In the Traffic class, a few local variables have names that hide what they hold. In the event setup, one method declares `x` twice: once for the randomly picked zone and again for the index into `destList`. The medal result in the finish logic is called `getMedal`, which reads like a method. The passenger comparator takes `v1`/`v2`. This makes the destination and payout logic harder to follow and easy to misread next to the `.x` field accesses nearby. The wanted outcome is clearer local names, with behaviour left exactly as it is.

Right now the event setup picks a zone with `int x = MathEx.rand(0, var_.zoneOpen - 1)`, bumps it by one if it equals `cZoneNum`, and passes it to `setZone`. That `x` lives inside the else block. After the block the method declares another `int x` for the destination index. It is either 0 before tutorial progress 3, or a random `destList` row rerolled until the Manhattan distance from `myCar.sx`/`myCar.sy` is at least 35. That index then drives `destTime` and `destPos[cDest].x`/`.y`. With `x` used as an array index right next to `.x` and `.y` field writes, the code is confusing, and two unrelated meanings share one name in the same method.

I plan to rename the zone pick to `zone` and the destination index to `dest`. Both names say what the value is. The two scopes never overlap, so the first `x` can only be renamed inside its block. Every use of the index has to follow: the reroll loop condition, both `destTime` formulas, and the two `destPos` assignments. If I miss one, the build fails and it is caught, because `x` will no longer be declared in that scope. There is one trap. `destPos[cDest].x` is a field access, not the local, so it must keep its name. Only the `destList[x]` subscripts change.

In the finish branch, `getMedal` holds a value of 1, 2 or 3. It comes from comparing `medalDestTime[1]` and `medalDestTime[0]` against `usedTime / 10`. I want to call it `medal`. Its uses are the comparison with `var_.eventStar[eventNum]`, the price multiplier `(medal - eventStar) * 2`, the star write-back, the `img/ta/` image index `medal - 1`, and the `MainView.cq.checkClear` argument. All of these are inside that one block, so the rename stays local.

`PposComparator.compare` takes two `Passenger` arguments, and I want them to read as `p1`/`p2`. The body stays `p1.y - p2.y`, so the ordering does not change. That subtraction could overflow for extreme values, but that is not part of this change, and I keep the expression as it is.

I considered going further: pulling the repeated Manhattan-distance expression into a helper, or naming the 35/140/160 constants. Both would touch behaviour-adjacent code and make this harder to review as a pure rename, so I leave them. I also leave the comments as they are, since they describe logic rather than the old names. One edge worth noting, without changing it: `zone++` after a match with `cZoneNum` can produce `zoneOpen` itself when the roll equals `zoneOpen - 1`. The rename keeps that exactly.

Because these are all locals and parameters, no other file should reference them, though I will still confirm nothing reflects on names. A test should pin down that the outputs are unchanged for a fixed random seed and car position: the chosen zone, `destTime`, `destPos`, and `price`. On the finish side, for given `usedTime` and `medalDestTime` values, it should check the medal level, the price multiplier, the stored `eventStar`, and the `checkClear` argument. It should also check that passengers still sort by ascending `y`.